The park-and-ride fragment gets its view model through the shared `provideViewModelWithKodein` delegate, which fragments are moving away from. It should still get a lazily created `ParkAndRideViewModel`, resolved through Kodein, without that delegate, so screen behaviour stays the same.

Right now `ParkAndRideFragment` declares `viewModel` with an explicit `ParkAndRideViewModel` type and delegates it to `provideViewModelWithKodein()`, which it imports from the presentation package. `VoiceControlFragment` is dropping the same delegate, so this fragment has to drop it as well. Otherwise it keeps a dependency on a helper the screens are leaving behind. Whether any other caller still uses `provideViewModelWithKodein` needs a check before anything else is done with it.

I'll use a plain `lazy` block that builds a provider object from the fragment, passed in twice, calls it, and casts the result to `ParkAndRideViewModel`. The fragment probably serves as both the view-model owner and the Kodein source. The voice control screen uses a generic `KodeinViewModelProvider`, while here I call `ParkAndRideProvideViewModel`. Its naming is unclear, so I should confirm it resolves the same binding. `lazy` keeps first-access timing the same as before: the view model only needs to be read after the fragment is attached. The cast is only checked at runtime, so a wrong binding fails at runtime with a cast error. A test should pin down that `viewModel` is a `ParkAndRideViewModel` and that repeated reads give the same instance.